When the source directory has no files, pre-detection hands back null instead of a list. Callers that iterate or size the result then fail, so detecting a suspicious document against an empty source set can break. It should just report no candidate sources.

Today preDetect fingerprints the suspicious file with getWindowMD5GroupMinModPos, then lists the source directory through FileFileFilter.FILE. If the listing is null or has length zero, it returns null. Otherwise it builds an ArrayList of sources that pass fp.isSuspicious. So a caller gets a list in one case and null in the other. Anything that loops over the result without checking for null will probably throw. I could add null checks at every call site, but that spreads the special case around. It is simpler to return an empty ArrayList, which means exactly "no candidates" and matches what the normal path returns when nothing passes.

The Javadoc needs to say an empty list instead of null. A null result from sourceDir.list, for example when the directory is missing, gets the same empty list. Callers that test for null are still worth a look. They stay harmless but become dead code. A test should check that an empty source directory gives a non-null, empty list.